In the coupon screens, student rows pass a picture URL and the student's name to the image loader, but no helper takes a name. Students without a picture, and rows whose picture is still loading, get no useful image. The row should show the student's picture when there is one; otherwise, and while it loads, it should show a coloured circle with the first letter of their name.

Right now `CouponStudentAdapter` calls `ViewUtils.loadImage(image, studentDetails.imageUrl, studentDetails.name)`. The `ViewUtils` helpers build a request from a URL and a placeholder drawable, then load it into the view. Nothing turns a name into a placeholder. So I'll add `loadImageWithInitials(view, url, name)`, which builds an initials drawable and hands it to the `loadImage` overload that takes a placeholder. That way the URL still wins when it loads, and the letter covers both the missing-URL and the loading cases. I'll also add `loadUserImage` as a plainly named entry point for user pictures, and point the adapter at the new helper.

For the drawable I'll subclass `GradientDrawable`, set to an oval with a fixed `#5A6B8C` fill, and override `draw` to paint the letter in white. The text size is half the bounds height, centred horizontally with `Align.CENTER` and vertically using the ascent/descent offset. Because it scales with the bounds, it fits whatever size the view is. A null or empty name gives an empty letter, so just the circle. Otherwise the letter is the first character of the trimmed name, upper-cased. A test should check that the placeholder appears for a null URL, that a lower-case name shows its capital, and that an empty name still draws without crashing.